All-day events written to the device calendar are not real all-day events. They are stored as a timed block from local midnight lasting a fixed 24 hours, in the device's time zone, and they are never marked as all-day. Calendar apps therefore show them as a timed event instead of a banner across the day. On a daylight-saving transition day, the event ends an hour away from the next midnight. Events that are flagged all-day, or that start exactly at midnight, should be inserted as proper all-day events covering exactly that calendar date.

Right now, when `allDay == 1` or the event's start falls at 00:00 local time, the code zeroes the hour and minute on `calEvent`. It takes `calEvent.getTimeInMillis()` as the start and adds 1000·60·60·24 for the end. It also clears `durationString`. The insert then sets `EVENT_TIMEZONE` to the device's default zone and never sets `CalendarContract.Events.ALL_DAY`. So the provider receives an ordinary timed event. The existing comment already admits the problem: across a DST change, a fixed 24 hours does not reach the next local midnight.

The calendar provider expects an all-day event to have `ALL_DAY` set to 1 and `EVENT_TIMEZONE` set to UTC. Its start and end must be midnights in UTC. So I compute the day boundaries in UTC. I take the year, month and day of month from the local `calEvent`, so the date the user sees is kept. I set those on a cleared `Calendar` in the "UTC" zone and use that as the start. UTC has no DST, so adding the fixed 24 hours always lands on the next midnight, and the existing `endTimeMillis` arithmetic can stay. An alternative would be to keep local time and add one day with `calEvent.add(DAY_OF_MONTH, 1)`. That fixes the DST length but still produces an event that is not all-day, so it does not solve the display problem.

I need a local `allDayEvent` flag, set inside the all-day branch. The later `ContentValues` code uses it both to write `ALL_DAY` and to pick "UTC" or the default zone ID. Timed events keep their current start and end handling, and they keep the default-zone `EVENT_TIMEZONE`. They now get `ALL_DAY` set to 0 explicitly. Calling `utcDay.clear()` before `set` matters, because otherwise the current time's milliseconds and time of day would leak into the value. I should also check the later end-time and duration logic. The all-day branch nulls `durationString`, so an end time is still needed. The fallback that is meant to cover an event with no end time should not overwrite the UTC end.

A test should cover an event flagged all-day on a DST transition date in a zone that observes DST. It should assert that start and end are consecutive UTC midnights for that local date, that `ALL_DAY` is 1, and that the zone is "UTC". A second case should use a midnight-start event without the flag and get the same result. A third case should use a timed event and expect `ALL_DAY` 0 with the default zone.